Tapping "Rate" on the rating prompt only records the app as rated and closes the prompt. The user never reaches anywhere they could actually leave a rating. "Rate" should take them to the app's store page. "Later" should still open nothing.

Right now KissRateActivity's rate button just calls setResult(999) and finish(). Callers take that as "rated" and stamp the KissRate preference, so the user is never asked again, yet no store page ever opens. The fix belongs in the prompt itself. Before finishing, it should start an ACTION_VIEW intent at the Play details URL built from getPackageName(). That keeps it correct for any host app using the prompt, instead of making each caller open the store when it sees result 999. The class comment needs to say this too.

The tests should pin down both outcomes. In the video-loop flow, "Later" must start nothing, so Ui.nextStarted() should be null and the stale timestamp must stay unchanged. "Rate" must start exactly the store intent, checked as its action plus data string. I'll reuse a shared STORE_PAGE constant from PlayerStatsTest, whose rate helper also gains an expected-opened argument.